Several page interactions in the browser tab behave wrongly. When you long-press an email address and choose to send, the address does not arrive in the mail app's recipient field. A long-pressed street address is not turned into anything a maps app can open. Tapping mailto: and tel: links on a page should bring up the same choices as long-pressing them: write, share the address, or dial. Pages that open a new window should get that window. With hardware acceleration off, the page should really draw in software. The page tests should cover all of this.

Today the email entry in the long-press menu puts the address into Intent.EXTRA_EMAIL as a single string. Mail apps read that extra as a String array, so the recipient field comes up empty. The geo branch of the long-press handler passes hitTestResult.getExtra() straight to ShowGeoContextMenu. For GEO_TYPE, WebView gives a plain postal address such as "1600 Main St", not a geo: URI, so the "map" item has nothing usable to view. The current test hides this. It feeds in a ready-made "geo:0,0?q=x" and only counts one menu entry, because no app that handles the geo intent is installed.

For geo, I want to build the URI in the long-press handler: "geo:0,0?q=" plus Uri.encode of the extra. The encoding matters because spaces and other reserved characters in an address would otherwise break the query. The expected data string for "1600 Main St" is geo:0,0?q=1600%20Main%20St. I prefer this to building the URI inside ShowGeoContextMenu. The menu then receives a finished URI no matter who calls it, and the fix stays at the one place where WebView hands over a raw address. For email, the send item should put a one-element String array in EXTRA_EMAIL. A second item shares the bare address as EXTRA_TEXT.

mailto: and tel: links clicked inside a page need the same handling. The WebViewClient's shouldOverrideUrlLoading should return true for them, so WebView does not try to load them, and it should open the existing email or phone menu. A mailto: URL can carry more than the address, such as a subject, so I plan to parse it with android.net.MailTo and take the "to" part rather than strip the scheme by hand. Whether parsing is actually needed for the addresses the menu receives still needs a look. Dialing a tel: link should give ACTION_DIAL with the same number, just as the long-press path does.

Two smaller contract problems sit in Tab. When hardware acceleration is not enabled and the API level is above 10, the code calls setLayerType with LAYER_TYPE_NONE. That does not force software drawing, so it should be LAYER_TYPE_SOFTWARE. The test can check getLayerType right after the omega:hardware page shows its dialog. WebChromeClient.onCreateWindow also has to return true when it hands a new WebView through the transport, or WebView treats the request as refused. The test already checks the new tab and transport.getWebView(), but it ignores the return value, so it should assert that too.

In the tests, the geo and speech-recognition cases both need an installed app that resolves an intent. I want to pull the ResolveInfo setup into one small helper, resolves(activity, intent), that registers a dummy package for a given intent. The old inline recognizer setup can then collapse into one call. The email case should use assertArrayEquals on getStringArrayExtra. It should then drive a mailto: URL through shouldOverrideUrlLoading, assert true, pick the second item and read EXTRA_TEXT. The phone case should also send "tel:5551234" through the client and expect ACTION_DIAL tel:5551234.

The same effort touches neighbouring behaviour: the go button loading a changed address, the order of the Opera and Opera Mini user-agent checks, the favicon, and bookmark long-click returns. Those have their own tests elsewhere. For this file, the key points to pin down are the exact encoded geo data string, the array form of EXTRA_EMAIL, the true returns from the link override and onCreateWindow, and the software layer type.